List adapters across the app take their bound data through inconsistently named methods: updateData, setData, setResults and setTickets. The contract they implement is also imported from several different packages. The adapters should share one contract with one method name. Then fragments and the "app:items" binding adapters can hand data over uniformly, and the paging helpers like hasNextPage come from a single place.

In this fragment the preachesResult observer skips null pages and passes a non-null page to adapter?.updateData. The hasNextPage extension is imported from br.com.velrerix.event.model.paging. Elsewhere the same concept is called setData, setResults or setTickets. The contract's import path also varies from one adapter to another (core.ui.contract, common.ui.contract, helper.adapter.contract, common.adapter.contract). The cause is drift. There is no shared definition that every adapter implements.

I am adding one interface in presentation.binding with a single setItems(data) method, plus a CreditCardListContract typealias. The alias lets adapters keep their declared supertype while only the import changes. This avoids a rename of every class declaration. In this file I switch the call to setItems and import hasNextPage from br.com.velrerix.event.model. The null-skip behaviour stays the same. Every implementer and caller must be renamed in the same step, or the build breaks. The PreachSeriesHighlightedListAdapter override is one of these. A test should check that a non-null page reaches setItems and that a null value leaves the list untouched.